The camera-chat approval entry point still declares its navigation-args parameter with the old holder type name. The rest of the navigation code has moved to the type's current name, so this file no longer lines up with its callers and needs updating.

Right now `requestApproval` in `BribeRaApproval` takes a `NavArgsHolder`, imported from `app.navigation.args`, plus a connection id and a completion callback. It checks that the connection id is not null, then passes on a "connection_id" argument, which `BribeRaApprovalViewModel` must find in its `SavedStateHandle`. The holder type is now called `A_2` in that same package. Callers such as `DeviceDetailLambda`, `ChatRoutes` and `FriendDetailNavigation` already pass or declare `A_2`, so this signature has to follow. The name `A_2` is unclear, but it is what the project uses, so I'll match it rather than add an alias or a wrapper.

The fix is to swap the import and the parameter type. Nothing about the "connection_id" key or the null check changes. Other files also show method renames on the holder, such as `navigate` becoming `c` and `withArguments` becoming `K`. So I still need to check whether this method's body calls any renamed member on `navArgs` or on a route. A compile of the whole module, with this file and its callers, is the real check. A test could confirm that navigation still carries "connection_id" so the view model does not throw.